The parcel helper classes for our models (Task, User, TaskCategory, CategorisedTasks and probably others) refer to Parceler's support types and methods by short, meaningless names instead of the library's public API. That makes them hard to read and review, and ties them to types that the normal Parceler library does not provide, so they may not build against it. Make every such class use Parceler's real public types and methods. Parcel contents, field order and the handling of shared or repeated instances must stay exactly as they are now.

Right now `Task$$Parcelable` implements `d_2<Task>`, builds a fresh `a_2` in both `createFromParcel` and `writeToParcel`, and throws `e_2` when it detects an instance loop. The method names on the mapper tell me nothing. In `write`, `b(task)` returns an id, or -1 if the instance is new, and `a(task)` registers the instance and returns its new id. In `read`, `a(id)` is a membership check, `b(id)` asks whether that id is still only reserved, `c(id)` fetches the stored object, and the two-argument `a(id, obj)` stores an object under an id. `a_2.a` is the placeholder used to reserve a slot before the fields are read. Only the comments and the call patterns make any of this readable, and the names do not match Parceler's public API.

The fix is to use the library's own vocabulary throughout. The wrapper interface becomes `ParcelWrapper`, the mapper becomes `IdentityCollection`, and the exception becomes `ParcelerRuntimeException`. On the mapper, the calls become `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `put(int, Object)` and the constant `RESERVED`. I could instead keep the odd names and add subclasses or thin adapters that forward to the real types. That would leave two vocabularies in the codebase and still depend on whatever `a_2` currently is, so a direct rename is cleaner and matches what Parceler would emit for these classes.

The tricky part is the overloads. `a` has three forms: one on an Object that returns an id, one on an int that returns a boolean, and one on an int and an Object that stores. `b` has two forms: on an Object it returns an id or -1, and on an int it checks the reserved state. I have to map each call by its argument and return type, not by its name. The nested registration `a(a(a_2.a), task$$0)` becomes `put(put(RESERVED), task$$0)`: reserve a slot, take its id, then bind the empty Task to it. The final `a(id, task$$1)` becomes `put(id, task$$1)`. If any of these is mapped wrongly, the code may still compile but resolve ids incorrectly, which would break the check that keeps a cycle from being written twice.

Nothing on the wire may move. The write order stays the same: the id int, then the author via `User$$Parcelable.write`, then `timeZoneId`, `dueDate` and the rest. The read order stays in step with it, through `group`, `status` and `statusCode`. The -1 sentinel, the loop exception's message text (typos included) and the early return for ids already seen all stay as they are. Only identifiers change.

The same rename has to go into every sibling class. `User$$Parcelable` and `TaskCategory$$Parcelable` follow the same pattern. `CategorisedTasks$$Parcelable` also imports `b_2`, which corresponds to `MapsUtil`, so its call sites need the same careful mapping. `Group$$Parcelable` is called from Task and probably needs the rename as well. Since `write` and `read` take the mapper type as a parameter and call each other across classes, all of them have to switch together or the signatures won't line up. I still need to check that the build pulls in a Parceler version that provides these types.

For tests, I want a round trip of a Task through a real Parcel, asserting that every field matches, including author, group, the nullable fields and statusCode. I also want a case where two tasks share one User in a single write, and a check that after reading they refer to the identical User object. That pins both the field order and the identity behaviour behind `getKey` and `put`. A parcel holding a repeated id should take the early-return path, not build a second instance.